The swipe handlers for the image flippers in the content list rest on adapter and holder fields whose names say the wrong thing. The touch-down X position lives in a field called `textSize`. The "preload the next image" toggle is called `autoPlayNext`, and the call that preloads an image URL is named `speakText`. The flippers are named `firstFlipper`, `secondFlipper` and `thirdFlipper`, with nothing to say which one holds repost images, text pages or the item's own images. Anyone reading or changing swipe behaviour is misled. Every name should say what the thing does, and behaviour should not change.

Today the primary image touch listener writes the ACTION_DOWN X into `adapter.textSize`. On ACTION_UP it compares that value with the release X using a 20 px margin. A leftward move flips `holder.firstFlipper` forward unless it is on the last child. A rightward move flips back unless it is on child 0. A move under 20 px counts as a click. After a flip it stores the displayed index in `repostChildIndex` under the repost's message id and reloads the preview. When `adapter.autoPlayNext` is set and another thumbnail exists, it calls `adapter.speakText` on the next URL. That method only calls `ImageLoader.preload` and has nothing to do with speech, so the name is actively misleading next to the real text-to-speech button.

The cause is only naming. I want to rename the symbols and leave the code paths alone. I considered renaming only inside the listeners, but these are adapter and holder fields shared by three listeners and the adapter. The renames have to go through `DefaultDisplayAdapter`, the holder class, `SecondaryImageTouchListener` and `FlipperSwipeListener` together, or the build breaks. The names follow the roles: `touchDownX`, `preloadNextImage`, `preloadImage`, `repostImageFlipper` for the primary listener's flipper, `textFlipper` for the one `fillFlipper` populates, and `imageFlipper` for the secondary listener's. In the adapter's view setup, some holder fields seem bound to views whose ids don't match their names: `avatarImage` to the verified icon, `likeButton` to `content_repost`, `moreButton` to the text-to-speech button. I'll align those too and then check every other use.

Edge cases come down to keeping the logic exact. The comparisons `touchDownX > x + 20` and `touchDownX < x - 20` stay the same. So do the `abs(...) < 20` click test, the last-page and first-page guards, and the `position + 1 < size` bound before preloading. The text flipper keeps its 5 px margin. The shared `touchDownX` field is still one value used by all three listeners, same as before. Comments that mention `autoPlayNext` or `textSize` need updating so they don't point at dead names.

A test should check that a leftward swipe past 20 px on a multi-image repost moves to the next child. It should check that this records the index in `repostChildIndex` and preloads the following thumbnail only when `preloadNextImage` is true. There should be no flip on the last child, and a sub-20 px move should call `performClick`. Matching checks on the item image flipper and the text flipper would confirm that the wider renames left their behaviour the same.